Every localized implementation of referralBonusesText takes the same two values, the coupon the invited friend receives and the one the inviter gets after the friend books. Each translation file names them differently, though: p0/p1, amount/amount1, rideFare/distanceFee, friendName/couponPrice. Several of these names are misleading, so translators and reviewers have to rely on comments to know which value goes where. All locales, including this one, should use the same descriptive parameter names. The generated sentences must stay exactly as they are.

In this file, referralBonusesText(String p0, String p1) builds its sentence from a Unicode-escaped literal. p0 goes in the first slot and p1 in the second, and each is followed by the same trailing word. The names say nothing, so a comment has to explain that p0 is the first figure and p1 the second. Other locales have the same problem in worse forms. rideFare and distanceFee even carry a note that their names don't describe their meaning. friendName and couponPrice suggest a person's name goes into the Mongolian text. Callers pass the friend's coupon first and the inviter's follow-up coupon second, so the names should say that everywhere.

Another option is to keep each file's names and write better comments, as several locales already do. I'd rather have the names carry the meaning and use one pair across every implementation: coupon and nextCoupon. The comments then become short, or can be dropped where they only existed to excuse bad names. Here I keep the comment but restate it in terms of coupon and nextCoupon. I leave the escaped literal untouched, character for character, and only swap the identifiers that are concatenated into it. The argument order has to stay exactly as it is, because swapping which value fills which slot would change who is promised which reward. appShareText in this file still uses p0/p1, and I leave it outside this rename.

The same rename applies to every other locale's override. The declaration in the shared interface probably needs a look too, so that it matches. Because Java call sites don't depend on parameter names, behaviour should not change. A test should call referralBonusesText with two distinct values and check that the first appears before the second in the output, with the rest of the text unchanged.